The item view holders wire their click handlers in different ways. Some use a view extension and others a free helper that takes the view. The rounded-badge drawable's radius argument also doesn't say what unit it is in. I want one consistent way to attach item clicks, and a radius parameter whose name states its unit, so that call sites read the same and a pixel value isn't passed by mistake.

Right now VideoItemViewHolder calls setClickListener on the thumbnail and remove ImageViews. PostTagAdapter calls setClickListener(containerView, onItemClick) as a free function. Both take a callback receiving the bound item. I'm moving everything to a single view extension, onItemClick, which is called on the view itself. The free function form is then gone, and the holders read the same. onVideoClick and onRemoveButtonClick still receive the VideoViewModel, so behaviour should stay the same as long as the new extension resolves the current item the way the old helper did. I need to check that it doesn't capture a stale item when a holder is recycled.

SelectorDrawable's radius parameter becomes cornerRadiusDp. The duration badge passes 6f by name, so that call has to change with it. I'll search for other named uses of radius and update them. A test should confirm that a click on each view delivers the item currently bound, and that the badge still gets its rounded black87 background.